RepeatingAvailabilityUpdater looks up the success, error and pending messages for its progress dialog by raw numeric resource IDs. Those numbers carry no meaning for a reader and can silently point at the wrong string whenever resources are regenerated. The messages should come from named string resources so the code is readable and stays correct as the resource set changes. The same cleanup is under way in the related availability, exchange and login classes.

Right now save() sets the pending message from getString(2131886288). showResult uses 2131886289 for the success text, and 2131886287 is the fallback when the server gives a null message. The behaviour is fine, but the literals are tied to one particular generated resource table. A reader cannot tell which text is meant, and any change to the resources can shift the IDs without the compiler noticing. I'll import ca.zalvorio.makeshift.R and refer to R.string.repeating_update_pending, repeating_update_success and repeating_update_error. That way the compiler checks each reference. I'm not wrapping these in local constants, because R already provides the names.

The control flow stays exactly as it is. The dialog is still created only when the activity is an AppCompatActivity, and the null-message fallback still applies only when message is null. The string resources must exist with these names in the resources and must keep the current wording, which I still need to confirm. The same swap goes into RepeatingAvailabilityRemover, ExchangeSubmitTask, the availability create and delete tasks, MessageView and the login calls. A test should confirm that each name resolves and that a failure with a null message shows the default error text.